The post-onboarding and photo-comparison paths in ActivityAction still refer to the older service key and types. The offerings service is now registered under a different key. The purchase tracker's source field now lives on a different type. The comparison detail screen's picker is no longer a chart presenter with a chart binding. These paths need to build and behave as before: the trial property syncs, the "onboarding" source is recorded, and the layout listener attaches.

In the onboarding branch, the code looks up the offerings fetcher through ServiceLocator with OfferingsProvider.class and calls syncTrialProperty(). It then casts the PurchaseTracker instance to PurchaseSource to set source to "onboarding". Both keys and casts probably no longer match what is registered and declared, since the related types have been reshaped alongside this file. I will switch the lookup key to OfferingsService.class and the cast to PurchaseOrigin. I keep the OfferingsFetcher cast, the "onboarding" string, the intents and the analytics bundle exactly as they are, so the flow's visible behaviour stays the same.

In case 4, PhotoComparisonDetailActivity.picker is now a ComparisonController rather than a BaseChartPresenter. The view the global layout listener hangs off therefore becomes picker.layoutBinding.recyclerView instead of the chart inside a cast ChartLayoutBinding. Reading the typed field directly is cleaner than keeping a binding cast. Action(0, picker) still receives the picker, so I need to check that Action's case 0 now treats its target as a ComparisonController, or it will throw ClassCastException at runtime. The remaining ServiceLocator callers of the old keys also need a look. A test should confirm two things: the onboarding completion path reaches the purchase screen with the source set to "onboarding", and opening the comparison detail screen registers the layout listener on the recycler view without a cast failure.